The merchant tests cannot check lists that load one page at a time, such as income details at ten rows a page. Nothing in the shared merchant test base moves a list to its end the way a finger would, so the request for the next page is never exercised.

The abstract MerchantTest base already has helpers for setting up a shop, binding an Alipay account and reading text from a screen. It has nothing that scrolls. The income-detail screen probably asks for its next page only when its ListView reaches the last row. So a test that wants to see the eleventh row has to drive the list there, not call the loader directly, or it proves nothing about the real trigger. I mean to add a protected helper that takes a ListView and calls scrollListBy with half its height, again and again, until getLastVisiblePosition reaches getCount minus one.

The loop needs a cap, twenty steps, so it cannot spin forever if the list has zero height or stops moving. Half-height steps keep rows from being skipped and still fire the scroll listener the way a finger would. The income test should pin down the whole page cycle. It checks ten rows plus the footer, then scrolls to the end and waits for eleven plus the footer.